Several practice activities use local variable names that don't say what the variables hold. In Practice2Activity, the JSON text buffer in loadQuestions is called `c`, and the entrance animation for the answer group is called `animnn`. Sibling activities have the same problem. Reading and maintaining these screens is harder than it needs to be. The wanted outcome is descriptive, consistent local names across the practice activities, with no change in what the screens do.

In loadQuestions, Practice2Activity reads the raw `demo` resource line by line into a StringBuilder named `c`. It then parses the buffer into a JSONObject and takes its "Questions" array. When a question is displayed, it loads the `move` animation into a local named `animnn` and starts it on the `answers` radio group. Next to it sits `animation2`, which is loaded from `move2`. Neither `c` nor `animnn` tells a reader anything. The unclear pairing of `animnn` with `animation2` makes it look like there might be two unrelated animation systems. I'll rename the buffer to `stringBuilder`, which matches the name I'm using for the same read loop in Practice3Activity. I'll rename the animation to `animation1` so it pairs visibly with `animation2`.

These are pure local renames. Every use sits in the same method, so I only need to update the `append` call, the `new JSONObject(...)` argument and the `startAnimation` call. The behaviour stays identical: same resources, same parse, same animations on the same views. The same cleanup applies to the other practice activities: `an` and `_anim` for animations, `temp` for the checked RadioButton, and `widthPixels`, which actually holds a density in the ad-size code. Those files get matching renames. No new tests are needed. Compiling and a quick manual pass through the questions screen should show that loading and animations still work.